The receiving search dialog's stock update code is cluttered with casts to BigDecimal on values that already come back as BigDecimal from getBigDecimal. This happens when a receiving document is applied to the warehouse and when it is rolled back, for the amount and purchase price handling. The casts do nothing, trigger redundant-cast warnings, and make the long price averaging expressions harder to read and check. Please tidy these spots so the arithmetic reads plainly. Stock amounts, averaged purchase prices, rounding and the per-document-type branches must behave exactly as they do now.

The dialog has two passes over receiving items. The first applies a receiving. For each item it loads the Article and sets a null "amount" to BigDecimal.ZERO. It then reads the warehouse amount. When the document type index is 0, it adds the item amount to get newAmount. If that sum is above zero, it computes a weighted average purchase price. That price combines the old stock times the old price_buy with the item price_buy, after applying the discount percentage (divided by 100 at scale 4, HALF_UP), times the item amount. The total is divided by the sum at scale 4, HALF_UP. The second pass reverses a receiving for non-service articles. Index 0 subtracts the item amount. Indexes 1 through 4 each add the absolute value of the item amount.

Every value here comes from getBigDecimal, which already returns BigDecimal. The casts `(BigDecimal) a.getBigDecimal("amount")` and `(BigDecimal) ri.getBigDecimal("amount")` are therefore redundant, and they make the compiler or IDE warn. In the `.abs()` cases the cast also forces an extra pair of parentheses, `((BigDecimal) ri.getBigDecimal("amount")).abs()`. Dropping the cast lets that read as a plain method chain. In the long price_buy expression the casts hide which operand is being multiplied and divided. That matters because the parenthesization is the part most worth checking.

I'll only remove the casts and the parentheses that exist because of them. I won't restructure the code. The item amount is read several times, and the sum `warehouseAmount.add(ri.getBigDecimal("amount"))` is computed three times when the type is 0. Pulling it into a local or merging the four identical cases in the switch would be nicer, but that is a separate cleanup. It would also make this change harder to verify as behavior-neutral. Keeping the expression tree exactly the same means precedence, scale 4 and RoundingMode.HALF_UP all stay as they are.

Edge cases don't change, because a cast to the type already returned does nothing at runtime. In the apply pass, a null amount on the Article is replaced with ZERO first, so warehouseAmount is non-null there. In the rollback pass there is no such guard before reading the article amount. A null there would throw a NullPointerException, with or without the cast, and that is out of scope for this change. The same goes for a null item amount or discount. Since nothing else calls into these lines differently, no other file needs changes, though I should rebuild to confirm the warnings are gone.

A test should cover the price averaging. Take an article with a known amount and price_buy, plus an item with an amount, a price_buy and a nonzero discount. Check the resulting price at scale 4. Also cover the branch where the sum is not above zero, which falls back to the discounted item price. For rollback, the test should pin down that type 0 subtracts the item amount and that types 1 to 4 add its absolute value, including when the item amount is negative.